The UpdateCallback interface declares its parameter names and Javadoc as a module name, a current size and a last time. The update manager actually passes an update level, download progress, a time token and version strings. Implementers are misled, so the names and docs should describe the real values.

Right now checkUpdateSuccess declares (hasUpdate, moduleName), downloadProgress declares (moduleName, currentSize), and complete declares (lastTime, moduleName, newVersion, failCode). UpdateManager implements the interface, and its builders take (isNeedUpdate, level), (progress, level) and (timeToken, preVersion, currentVersion, level). So the second argument of checkUpdateSuccess is a level, not a module. The first argument of downloadProgress is a progress string. complete carries the previous and current versions plus a level, not a fail code. Because most of these parameters are Strings, the compiler cannot catch a reader who trusts the wrong names and swaps them.

I'm keeping the arity, types and order the same and changing only the names and @param docs. Implementers and callers therefore need no code changes. Only the meaning gets clearer, and old positional callers keep working. I'm tidying the builder locals in UpdateManager at the same time. Any other implementers probably deserve a look to confirm they read the arguments in this order. A test should check that downloadProgress's first argument ends up in the entity's progress and its second in level. It should also check that complete maps preVersion to the old version and currentVersion to the new version.